On the workbook screen, the selected page should stay selected when the screen is built again, for example after a rotation. Today the test covers only the first page. It should also prove that a later, afternoon page keeps its selection and shows its own date and time across that rebuild.

The workbook test today checks that the first page shows "2026.01.01" and "10:15", then clicks it and opens the detail dialog. Nothing covers selecting a different page or rebuilding the activity. So a regression where the coverflow position or the per-page date and time is lost on recreation would go unnoticed. An afternoon entry ("20:30") also exercises the 24-hour formatting, which a morning time cannot.

I am extending the same test instead of writing a new one, because the data setup is already in place. The test calls setSelection(1) on the flow, then controller.recreate(), and looks up R.id.coverflow again from the new activity, since the old view reference is stale. It asserts that getSelectedItemPosition is 1 and that the selected view shows "2026.01.02" and "20:30". The item click then has to use position 1, not 0, so the detail dialog and its image belong to the restored page. Whether the activity saves the selection on its own probably still needs a look.